When a student opens the replay of a lesson whose replay is still being generated, the replay screen has no video address to play. It should tell the student "回放正在生成中" and close, rather than sitting on a screen that cannot play anything.

RePlayActivity is opened from the course list in CouseStudyActivity. The student taps tv_see_replay on a lesson row and then confirms the dialog. The existing test covers a replay that plays and reports a duration. Nothing covers a lesson whose replay is not ready. In that case the server gives no address, and the activity probably tries to play a null or empty URL, or just shows a blank player. The fix belongs in the activity's startup path: when the replay data comes back without an address, it shows the "回放正在生成中" toast and finishes. I check for a missing address rather than relying on the lesson state alone, so an empty address is handled the same way.

For the test, the fake server marks lesson "103" with state "replay". I go through the real course list, tap the row by its subject name "如何写好开头", and confirm the dialog. The test waits for RePlayActivity to start, then pins two things: the last toast reads exactly "回放正在生成中", and the activity is finishing.